The per-sample data class used for logging GPS track points has fields whose names have nothing to do with what is stored in them. The raw speed goes into "lapNumber", the time of day into "name", latitude text into "startTimeText", longitude text into "bestLapText", heading into "speedText", altitude into "distanceText", and so on. Anyone reading the timing activities or the VBO, subtitle and KML writers has to keep a mental translation table, and code comments already apologise for it. The fields and accessors should be named for what they actually hold, with no change in behaviour or output.

SessionData holds one track sample. It has a lap time and total time as longs, a latitude and longitude as doubles, an int, and a set of preformatted strings that the VBO writer joins into one data row. The names fit some other purpose. recordTrackPoint in CircuitTimingActivity calls setLapNumber with speedTracker.getSpeed(), setName with the time of day, setStartTimeText and setBestLapText with formatted coordinates, setLabel with the formatted speed, and setSpeedText with the padded bearing. It also calls setDistanceText with the signed, padded altitude, setNotes with the constant "+000.00", and setTitle with the nine-digit lap elapsed value. A comment near the lap reset has to explain that getLapNumber really returns a speed. That comment is the clearest sign the naming is the problem.

I want to rename in place rather than add a second set of accessors or wrap the class, because every caller would then carry both vocabularies. Each field gets a name that says what it holds. The int becomes speed. The strings become timeOfDay, latitudeText, longitudeText, speedText, headingText, heightText, verticalVelocityText and lapElapsedText. speedText is the awkward one. The name already exists but currently holds the bearing, so it has to be freed up and given to the formatted speed. I must be careful that every old setSpeedText and getSpeedText call moves to headingText, and every old label call moves to speedText. Otherwise heading and speed quietly swap columns in the VBO row. The resetLapTime comment should refer to speed rather than lap number, and the method itself is unchanged.

Several callers need updating. CircuitTimingActivity needs its lap reset and its recordTrackPoint. AccelerationTimingActivity and FreeTimingActivity both call setSpeed. The free-timing comment about putting the raw speed "in here" becomes unnecessary. SubtitleFileService and FreeKMLFileService read speed through getSpeed. VBOFileService must emit the same order as before: time of day, latitude, longitude, speed, heading, height, vertical velocity, then the fixed "0001" and the lap elapsed text. Other readers of the class probably exist, so I still need to check the rest of the project for remaining calls to the old names. The compiler will catch those once the old accessors are gone.

The class is Serializable and declares no serialVersionUID in the lines I can see. Renaming fields changes the serialized form. Any SessionData objects persisted or passed between components under the old layout would not deserialize into the new fields. I believe these objects are only handed to the file services at runtime, but that still needs a look.

A test should build a SessionData the way recordTrackPoint does. It should then check that the VBO data row is identical to what the old mapping produced, especially that the speed and heading columns are not swapped. It should also check that getSpeed returns the value the subtitle and KML writers previously read from getLapNumber, and that resetLapTime clears only the lap time.